The group tests no longer match the group screens. The create, join and leave controls, the name and code fields, and the join error text now use camelCase view IDs, but the tests still look them up by the old snake_case names. The join test also reaches the board by pressing back and tapping the group button, which may no longer be how the board is reached again. The tests should use the current IDs and reach the board the way a user reopening the competition screen would, while still checking the same group behaviour.

Every test here drives the groups UI through `activity.findViewById`. It uses snake_case IDs: `btn_create_group`, `edit_group_name`, `btn_submit_create`, `btn_join_group`, `edit_hidden_code`, `btn_leave_group` and `join_error`. The group view IDs now follow the camelCase convention, so these lookups either fail to compile against `R.id` or find nothing. I'm switching each one to its camelCase form: `btnCreateGroup`, `editGroupName`, `btnSubmitCreate`, `btnJoinGroup`, `editHiddenCode`, `btnLeaveGroup` and `joinError`. I need to confirm those names match the layout before relying on them. The competition screen's own IDs, `group_fab` and `exercise_activity_list`, keep their current names, so those lookups stay as they are.

The harder part is the join test. Once membership is checked (memberCount of 2 and the user's group list holding only ABC123), it goes back to the board by calling `activity.onBackPressed()`, waiting for idle, and clicking `group_fab` again. That ties the test to how the groups screen sits in the back stack. With the reworked groups screen, back probably doesn't land on the board in a way that shows the refreshed group ranking. And clicking `group_fab` after going back reopens the groups screen rather than the board.

I could try to copy whatever back navigation the new screen uses. But the assertion is really about what the competition screen shows for a user who belongs to ABC123. So I'll build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, assign it to `activity`, and call the existing `openCompetition(activity)` helper. This checks what a user sees when they come back to the competition screen, and it doesn't depend on back-stack details. The state the board needs is already in `User` and in the read store, so a new activity should pick it up. I'll also reword the comment to say the competition screen was opened again.

One edge case is the `exercise` local in that test. It comes from the old `openGroups()` and is still used to read `getGroupTotals().get("ABC123")`. It's a data object, not a view, so it should stay valid after the activity is replaced, but I'll check that the totals are read from the stored data. Any later use of `activity` in that test now points at the new instance, which is what I want.

The assertions themselves stay the same. The board lists "Alice" then "Me", ranked by group total, and shows the group's total row. The create test still expects a six-character code, with the creator as a member. An unknown code still shows `group_not_found` and writes nothing under groupMembers/ZZZZZ9. A sixth group is refused with `max_groups`. Leaving a group removes the member entry. Only the way the tests reach the views changes.